The detection alarm sound settings screen refers to its volume dialog layout through a resource class under a separate `resid` package (`R$layout`) instead of the module's own `R` class. The module's other screens use `com.bravora.modulemain.R`. This one should match them, so the volume dialog layout resolves from the module's resources.

Right now the alarm sound activity imports `com.bravora.modulemain.resid.R$layout` and uses it once, in `showVolumeDialog`, to inflate `x35_main_dialog_alarm_volume` through `DataBindingUtil.inflate`. It is unclear why that class name and package are used. The new view classes in the same module (the schedule grid, the detection area page, the tone picker) all import `com.bravora.modulemain.R` and reach layouts as `R.layout.*`, so the module's own generated `R` is the expected source. This file should use it too.

The fix is small. I swap the import for `com.bravora.modulemain.R` and change the one inflate call to `R.layout.x35_main_dialog_alarm_volume`. I leave the rest of `showVolumeDialog` alone, including the lazy creation when `volumeDialog` is null and the play and confirm listeners. Nothing else in the file uses `R$layout`, so no other references need updating. It is still worth grepping the project for other `resid.R$` imports. A useful test opens the volume dialog and checks that the binding inflates with its play and confirm buttons present.